The ConvertActivity callback classes are cluttered. They cast `arg.binding` to ActivityConvertBinding on every access and declare unused `position` locals read from `ConvertActivity.defaultValue`. The runnable should reach the activity's binding directly, with no dead locals, so the callbacks are easier to read and maintain.

Today ConvertActivityRunnable does two small jobs. Index 0 calls `animateToRest()` on `btnNext`, and the other branch dismisses `progressDialog` and nulls it. Both branches first assign `val position = ConvertActivity.defaultValue` and never read it. Index 0 also casts `arg.binding as ActivityConvertBinding`, which implies `binding` is typed too loosely on the activity. The sibling callbacks in this package repeat the same cast and the same dead locals. The cleanup is going in across ConvertActivityAction, ConvertActivityCallback and CropActivityRunnable together, so this file should match them.

The fix is to rely on `arg.binding` being typed as ActivityConvertBinding and drop the cast and its import. I need to check that ConvertActivity really exposes `binding` with that concrete type. Otherwise `btnNext` will not resolve. Removing the unused locals changes nothing at runtime, because reading `defaultValue` probably has no side effects, though that is worth a quick check. The dialog dismiss-then-null order stays as it is. A test should confirm index 0 still animates `btnNext`, and that running the other branch twice dismisses the dialog only once.